The list observer in the consultation module treats a response as successful only when its code equals a hard-coded 0. The success code should come from the app's single shared definition, so every observer agrees on success and a future change needs only one edit.

Right now BaseListObserver logs the result. It calls onSuccess with the total and the result list when getCode() equals the literal 0. Otherwise it passes the code and message to onErrorCode. The comment above documents code 0 as success. The meaning of success is really a project-wide agreement with the server, so a bare literal here can drift from other observers. I want to compare against the shared constant Param.SUCCESS_CODE in com.lorvetec.smartcloud.base and add that import.

I could leave the literal and only add a comment, but that doesn't remove the duplication. The constant probably also needs to be defined or confirmed in Param, and its value must stay 0 so behaviour doesn't change. Sibling observers for single-object responses probably still need a look so they use the same constant. A test should check that code 0 reaches onSuccess with the total and list, and that any other code reaches onErrorCode with the server message.